Several translation test classes each carry their own private copies of the same fixture code: building a translation set with given locales, looking up a TranslationLocale for a Java locale, creating role map entries, and saving a translation string through TranslationStringObjectType the way the host does. The copies have drifted apart in small ways, which makes tests harder to read and maintain, and a change to how sets or strings are saved would have to be repeated in every class. The tests should share one fixture implementation in the common test support class and keep exercising the same behaviour.

ImportAndReferenceTest has a private newSet(Locale...) helper. It resolves each locale through TranslationLocaleService, names the set with TestContext.unique("t5a"), makes the first locale the default and all of them enabled, then calls createOrUpdate and reads the set back with get. Its newString builds a value TranslationStringDto with two TranslatedTextDto entries through a textDto helper. It wraps that in the cdt TranslationStringDto via API.valueToTypedValue and TypeService, saves it through TranslationStringObjectType, and loads the saved id back from TranslationStringService. DesignerListsIxMetricsTest and SetAndStringSaveTest each have their own locale, newSet and save helpers that do nearly the same work, with small differences. SetAndStringSaveTest's newSet also takes a prefix and role map entries, and returns the set object without reloading it.

The real need is one shared place for these fixtures, and TestContext is the obvious home: every test already uses it for bean lookup, unique names and acting as a user. I am giving TestContext a newSet(Locale...), a locale(Locale) lookup, a text(Locale, String) that builds a TranslatedTextDto, a stringDto(set, texts) that builds the value DTO, and a saveString that runs the object-type save and returns the stored TranslationString. I am also adding role and toCdt helpers, because the other classes need them. I could move newString itself into TestContext, but each class wraps string creation a little differently: this one saves an en-US and fr-FR pair, and the designer test adds variables. So I keep a thin local newString here that composes the shared pieces. This class's text(Locale, String) still builds a persistence TranslatedText, not a DTO, so only its locale lookup switches to TestContext.locale. I have to keep the two text helpers apart, because the names clash.

The main edge case is naming and reloading. The old newSet here used the "t5a" prefix and returned the reloaded set. I need to check that TestContext.newSet still returns a persisted set whose getId and getUuid are filled in, since the import tests pass set.getUuid() and the async tests use set.getId(). The unique prefix no longer matters as long as the names stay unique. For SetAndStringSaveTest, the shared newSet probably has to support role entries as well, or that class adds its entries some other way. That needs a look when I update it, and I cannot simply assume one signature fits every caller.

The locale ids must still come from TranslationLocaleService, so that the saved texts reference real locale rows. The shared text helper should look up the id and language tag the same way the removed textDto did. The newString in this class must keep passing US first, then FRANCE, since the import test checks the English and French text of existing strings.

Once the helpers move, this file no longer uses the API, TypeService, TranslationStringObjectType, TranslationLocaleService, TranslationSetService, the cdt DTO imports or Collectors. Those imports go, or the build fails with unused-import checks, or at least leaves clutter. List is already imported, so List.of needs nothing new. The other test classes lose their private copies and their now-unused imports in the same way.

For testing, no new assertions are needed. The existing import, async-status, banner and reference-resolver tests should all pass unchanged. That pins down that the shared fixtures produce sets and strings equivalent to the old private ones: same default and enabled locales, both texts stored, and the resolver still reading the user locale and bumping the creation-time histogram.